The country dial-code picker no longer compiles against the shared SyneDor library. The adapter and text-field APIs it relies on have been renamed or turned into properties. The picker needs to build and behave exactly as before: sections listed, taps selecting a country, and search filtering as the user types.

Right now CountryDialPhoneSelectorActivity talks to its section adapter through setter calls: setSections, setItemClickListener and setRecyclerView. It also logs through Log.w and configures searchField with placeholder and didSearch arguments. The shared classes now expose these as Kotlin properties. SectionRecyclerViewAdapter declares sections as a var, and the other adapter's recyclerView is now assigned directly. GardatorTextField's configure probably takes placeHolder, since it reads that name for the hint, and editTextDidChangeCallback for the change callback. I still need to check that editTextDidChangeCallback and Log.warning really exist with matching signatures.

I'm only adjusting call sites, not adding shims that keep the old method names alive. The rest of the codebase is already moving to property syntax. The early finish when selectCallback is null stays as it is. The sections setter reposts itself while the RecyclerView is computing layout, so assigning it from the search callback is fine. A test should confirm that typing still filters the list and that tapping a row still reaches onCountryClicked.